The scheduler that retries ad reporting builds several protobuf messages and, when one comes out incomplete, raises the uninitialized-message error through a separate helper in the message package. Nearby builder and reporting code has been consolidated onto the proto2 builder base's own uninitialized-error factory. This class is still the odd one out. Its config record, retry result and event message should fail through the same shared path, so there is one place that defines how an incomplete message is reported.

Today AdRetryScheduler builds a config Record, a ResultMessage in two places, and a message built after markDirty, each via buildPartial. It checks isInitialized and throws MessageSupport.uninitializedError(...) when a message is incomplete. The other reporters, uploaders and loaders are moving to the static error factories on GeneratedBuilder in the proto2 package. That includes LoaderTask, which makes the same uninitializedError call I make here. Leaving this class on MessageSupport keeps a second helper alive for one behaviour. It also ties this file to the message package when it already imports BaseResponse from proto2.

I want the smallest change. I swap the import for GeneratedBuilder and route all four throws through GeneratedBuilder.uninitializedError. I keep the same argument and the same guard, so control flow does not change: reporter.report and holder.result or markDirty still run only on the initialized path. I am not adding a shared helper that wraps buildPartial plus the check, even though the pattern repeats. The rest of the codebase inlines it the same way.

I still need to check that GeneratedBuilder.uninitializedError returns a throwable of the same kind MessageSupport produced. If it does not, callers catching the old type would change behaviour. If MessageSupport has no users left afterwards, it can probably go. A test should feed a builder missing a required field into each path and assert that the expected exception is thrown and that nothing is reported or stored.